In the downloadable feed item list, an item with no thumbnail shows up as a blank tile. Its title is hidden, and it may still show a stale image from an earlier bind of the recycled holder. Such items should show their title over the plain placeholder background so they stay identifiable.

The bind logic in RecyclerViewDownloadableFeedItemHolder evaluates `hasBitmap && !newUrl || !validData`. Because && binds before ||, any item whose thumbnail is null lands in the first branch together with the "same URL already loaded" case. That branch only sets mTitle to INVISIBLE, so a thumbnail-less item gets no title. The recycled mImage is also never reset, so it can keep the previous item's picture. I want to split the two cases. The skip branch should require validData. A separate !validData branch should set the title text, make it VISIBLE, and reset mImage to the R.color.list_item_holder drawable. I don't want to fold this into the load branch, because that branch reads item.getThumbnail().getUrl() and would throw on null.

The movie holder and the movie feed item holder share the same grouping, so they need the same split. Their skip branches use INVISIBLE and GONE respectively, and that difference should stay. A test should bind a null-thumbnail item into a holder that previously showed a loaded image. It should check that the title is visible with the item's text and that the image is the placeholder. A second test should check that rebinding the same URL still hides the title.